In GuideFlowTest, the list of section string arrays (livechat, azarchat, titokchat, bigochat) is written out twice, once in the card-navigation test and once in the per-title page test. If a section is added or reordered, one copy can be updated and the other missed, so the tests check different things without anyone noticing. There should be one shared definition of the section order. The card test should also stop depending on the cards being clicked only from first to last, so that a stale-state bug cannot hide behind that order.

Right now eachCardOpensItsOwnSection builds its own local int array of the four section resources. It clicks cards 0 through 3 in order on a single FirstAct. For each card it checks that SecondAct opens with the matching title, that the RecyclerView adapter count equals the array length, and that the first row's info_text matches. everyTitleHasItsPage keeps a second copy of the same array. It loops section 1 to 4, sets the "list" and "MD" prefs, and checks each ThirdAct. Both copies list the sections in the same order as the card titles, and each test silently relies on that order.

I'll move the array to a private static final field on the test class and have both tests index into it. The per-test titles array in the card test stays local, because only that test uses it. I considered a helper method that returns the array, but a constant fits better here: it is fixed data, and both tests read it the same way.

While I'm here, I'll run the card loop from index 3 down to 0 instead of upward. Every click reuses the same FirstAct, and getNextStartedActivity pops the next intent off the queue. Clicking in reverse shows that each card carries its own section, and that the result is not some leftover or incremented value that only happens to match when you go in ascending order. The assertions stay as they are.

In the companion ads test, the fully qualified java.util.Arrays call becomes a normal import, and the unused View import goes. That is unrelated cleanup. The tests should keep pinning the same things as before: each card maps to its own title and array, and every title has a page headed by that title.